The debt hint, along with the settings and invoice screens, still takes its text style and colours from the app's own theme holders (AppTheme / DensityValue locals) instead of the Material 3 theme. Light/dark changes and palette changes made through MaterialTheme therefore don't reach these widgets. They should follow the Material 3 typography and colour scheme like the rest of the UI.

Today, when a range has at least one end set, DebtHintLambda reads labelStyle from the AppTheme local and primaryColor from the DensityValue local, then draws the hint in a clipped rounded shape. Those locals are a parallel theme, so whatever the Material 3 ColorScheme and Typography provide is ignored. I want the hint to consume LocalTypography and take labelMedium, and to consume LocalColorScheme and resolve the Primary token through fromToken. The same swap runs through the business-info fields, the change-price sheet and the invoice pill. A central remap of DensityProvider2.local is another option, but it would keep the duplicate theme alive and would still need every cast site changed.

The null check on from and to stays exactly as it is, so an empty range still emits nothing. labelMedium may not match the old labelStyle in size, so the hint layout probably needs a look. A test should provide a custom MaterialTheme and check that the hint's text colour equals colorScheme.primary and its style equals typography.labelMedium. It should also confirm that nothing renders when both ends are null.